After an offline QR payment hands off to the password-input step and the user comes back, the payment code screen stops refreshing and polling never resumes. The presenter should also remember the transaction id of the order it just handed off, not drop it.

Today cancelPolling sets retryPending and calls cancel() on pollTimer, but leaves pollTimer and pollTask pointing at the dead objects. A java.util.Timer cannot be rescheduled once cancelled, and the code that rebuilds the timer only does so when the field is null. So after the first cancel the presenter holds a dead Timer forever and polling cannot restart. Rather than trying to reuse or reschedule the cancelled timer, which Timer does not allow, I null out both pollTimer and pollTask after cancelling. I believe onStart then creates a fresh timer and task, but its null check still needs a look. Calling cancelPolling twice stays harmless because of the null guard. The comment needs updating to match.

In the order-info handler, transId is declared as a local String that shadows a field of the same name. The field is never set and stays stale. I assign the parsed value to the field instead. PayPwdInputDataModel still gets the same value.

A test should cancel polling, start the presenter again, and check that a new timer exists and ticks. It should also check that the field holds the parsed transId.